The Vault JSON adapter guards its arguments and required fields with calls such as Intrinsics.h and Intrinsics.e. Nothing imports an Intrinsics class here, and the one-letter names say nothing about what is checked or what happens on failure. Readers cannot tell that these calls are null checks, and it is unclear the file even compiles against the Kotlin runtime. I want these guards to use the standard, self-describing Kotlin null-check calls, matching the other generated adapters, without changing which values are checked, the names reported on failure, or the JSON read and written.

Today read in the Vault adapter starts with Intrinsics.h(reader, "reader") and Intrinsics.h(customScalarAdapters, "customScalarAdapters"). toJson does the same for writer, customScalarAdapters and value. The default branch of the read loop calls Intrinsics.e on each required local before it unboxes the numeric ones and calls the VaultsAccountsQuery.Vault constructor. So the pattern is clear: h takes an argument plus its name, and e takes a single value that must not be null. The imports cover JsonWriter and List but no Intrinsics, so it is unclear what that name resolves to at compile time. Nothing in the names says what either call does.

The fix is to call the Kotlin runtime's own helpers by their real names. Each h becomes Intrinsics.checkNotNullParameter, with the same string argument, so the reported names stay "reader", "writer", "customScalarAdapters" and "value". Each e becomes Intrinsics.checkNotNull. I also add an import for kotlin.jvm.internal.Intrinsics so the name binds to that class and nothing else. The neighbouring adapters need the same treatment: NotificationTriggerAdapter, MarginInstrumentClassAdapter, ConversionStatusAdapter, OpenOrdersAdapter and PaymentTypeAdapter. Some of them use a class called hy1 and some use Intrinsics.h, and they all move to the same two calls and import. Other files in the project probably share the pattern and still need a look.

I could use java.util.Objects.requireNonNull or write a small local helper. The adapters already lean on Kotlin types, though: the Companion.fromRawValue calls and the query model classes. Kotlin's Intrinsics is the helper those model classes would use for the same guards. Keeping to it means every adapter uses one idiom, and the failure behaviour stays a null-check failure carrying the parameter name. A home-grown wrapper would just rebuild the same unclear layer under a new name.

For edge cases, the set of checked locals in the default branch must stay exactly as it is. That set is nullableVaultId, nullableCurrencyId, the five rate and amount doubles, nullableCutOffTimeSeconds, nullableEffectiveDateFrom, nullableRateType, the three booleans, nullableTotalBalance, nullableEffectiveDateFromIso and nullableCreatedAtIso. The optional definitelyString locals stay unchecked. So do nullableSerialId, nullableLockInPeriodSeconds and nullableCurrency, which the constructor receives as they are. I am not widening or narrowing any of this, only renaming the call. The order matters too. Each checkNotNull has to stay before the unboxing line it guards, so a missing required double fails at the explicit check and not at the implicit unboxing that the existing comment warns about.

Nothing else in the file's behaviour should move. The field switch, the key order in toJson, and the constructor argument order that follows FIELD_NAMES all stay as they are. Only the guard calls and the one import change.

A test should pin down three things. First, a full Vault JSON object read through read and written back through toJson gives an equal value, which shows the rename did not disturb the mapping. Second, an object missing a required field such as vault_id or total_balance still fails with a null-check exception and does not quietly build a Vault. An object that omits only the optional string fields still reads. Third, passing null for reader, writer or value fails, and the message names the matching parameter. It is worth adding the same round-trip and missing-value checks for the enum adapters and OpenOrdersAdapter. In OpenOrdersAdapter a missing open_orders leaves the list null, and that should still be rejected.